On the best-seller screen, returning to the fragment after its view is recreated can leave duplicate LiveData observers and scroll listeners attached. Items then get handled more than once, and scroll-triggered logic such as paging runs twice. A category picked on the home screen is also applied again every time the screen resumes, because the selection is never marked as consumed. That re-selection can reload the list when the user did not ask for it. The home selection should apply exactly once, and each callback should be registered only once.

Right now the setup in the view path calls `viewModel.getItemsLiveData().observe(getViewLifecycleOwner(), this::onModelChanged)` and adds a new anonymous `RecyclerView.OnScrollListener` each time it runs. A method reference creates a new observer instance on every call, so I can never remove it with `removeObserver`. If this setup runs more than once for the same recycler view or view lifecycle, the handlers pile up. To fix that, I keep one `Observer<Object>` in a field and call `removeObserver` before `observe`. I also keep the scroll listener in a field and remove the old one before adding the new one. I could use a guard flag instead, but a flag can go stale when the view is destroyed and rebuilt. Removing and then re-adding works in both cases.

The home-selection branch checks `initialLoadDone && !"-1".equals(bestSellerFromHome)`. It never resets the `bestSellerSelectedFromHome` pref, so the same value keeps coming back. When the first check passes, I write "-1" back right away so the selection is used once. After that I can't call `loadSelectedCategory()` anymore. That method probably reads the pref again, and it would now see "-1". So I call `loadCategory` directly with the `apiName` argument and the value I already read. If there are no arguments, I pass an empty string. I still need to confirm that `loadCategory` treats an empty api name safely.

The case where `currentValue` already equals the selection still skips the reload, and the pref is cleared either way. A test should do three things. It should recreate the view and check that `onModelChanged` fires once per emission. It should check that a home selection loads once and that resuming again does not reload. It should check that the pref reads "-1" after it is consumed.